AppUtils helpers are tied to unclear androidx types such as j_2, e0_2 and androidx.activity.result.c. Because of this, appendObjectIdentity only accepts j_2, and the tests have to build j_2 instances. The utilities should take ordinary platform and model types so callers and tests can pass any object.

Right now appendObjectIdentity takes a j_2? and writes "null" for null input. The test builds a named j_2 and an anonymous subclass of it, then expects "j_2{" followed by the identity hash in hex. None of the body needs anything specific to j_2. It only looks at the class name and the identity hash, so widening the parameter to Any? is natural. The other odd types get the same treatment. launchMainApp's androidx.activity.result.c parameter becomes caller: Activity, and BaseShowcaseActivity stops implementing c. The e0_2.d(2) toast lookup moves to a readable ThemeSettings.getToastPosition reading "toast_position".

The test should then use plain Object, expecting "Object{" plus the hex identity hash. It keeps the null case. The anonymous case stays as it is, with substring(9) applied to the class name. It is worth checking that 9 still matches this test's package prefix. Other callers of launchMainApp probably need updating too.